The shader program classes pass raw integers such as 34962, 5126, 33984 and 3553 to GLES30 calls. Nobody can tell what these calls do without looking up each number. Replace them with the matching named GLES30 constants so the GL setup code is readable and easy to review. Behaviour should not change.

ColorProgram2 calls GLES30.glBindBuffer(34962, 0) in release() to unbind the vertex buffer. In setPositions it calls glVertexAttribPointer with 5126 as the component type. Those values are GL_ARRAY_BUFFER and GL_FLOAT. The same kind of raw numbers appear in ShaderProgram's buffer setup and uploadBuffer (34962, and 35040 for GL_STREAM_DRAW), and in the texture programs (33984 onward for GL_TEXTURE0 onward, 3553 for GL_TEXTURE_2D). ResourceTextureFilter already uses the named constants in some places, so the style is mixed. I am swapping each literal for the GLES30 constant with the identical value. I am not adding local aliases or helper wrappers, because the framework names are what GL readers expect.

Every substitution has to map exactly, or a call silently targets the wrong thing. Texture units are the case that needs the most care: GL_TEXTURE0 + i matches 33984 + i because GL_TEXTURE0 is 33984, and it selects unit i only because the unit enums are consecutive. The other shader subclasses also need a look for any literals still left. No test is needed, because the compiled values are identical. A quick render check of the color and multi-texture paths would confirm nothing shifted.